Several screens compare activity results against the bare literal -1 rather than the framework's named result code. This makes the success checks hard to read and easy to get wrong. Use the standard Android result constant in both the senders and the receivers so the intent is clear.

In MesEmplacementsFragment, onActivityResult accepts the emplacement-creation result only when requestCode is 12900 and resultCode equals -1, a value a comment has to explain. CreerEmplacementActivity sends that result with setResult(-1, intent) and also needs a comment. The same literal appears in the cycle fragment's checks for 12300 and 12400 and in ExitGameRunnable's setResult call. I want each of these to use Activity.RESULT_OK, which has the same value, so behaviour does not change. Only readability improves.

In the fragment I import android.app.Activity and compare against Activity.RESULT_OK. In CreerEmplacementActivity the constant is probably inherited through BaseActivity, so the bare RESULT_OK should compile there. The request codes and extra keys stay as they are, and so does the assumption that getExtras() is non-null. Still, the "-1 is RESULT_OK" comments need a look once the literal is gone. A check should confirm that creating an emplacement still triggers refreshEmplacements.